The product cards no longer line up with the product data they display. They read display name, unit, cart count, discount price and summary fields that the current Product model does not provide under those names. They also wrap their row and wishlist callbacks in row-specific action classes. Order details now builds its product list with these cards, so they need to build and render from the model as it is. Each card should show the product's name, its size next to the quantity, the after-discount price, the description and the quantity in the counter, with the existing fallbacks unchanged.

Right now ProductCards reads item.displayName for the title, with productName as the fallback. The small label joins item.quantity and item.unit with a slash. The counter shows item.cartCount. A discounted price comes from item.discountPrice in both the item card and the details card, and the details card's summary line reads item.summary, falling back to productDescription. The remembered click and wishlist values are built as ProductRowClickAction and ProductRowWishlistAction. Order details is moving to these cards, so they have to match the Product model it passes in. That model probably names these fields name, sizeName, quantity, priceAfterDiscount and description now. I still need to confirm that against the model itself.

The fix is to point each read at the model's current field and keep the logic around it as it is. I could add compatibility getters on Product under the old names, but that leaves two names for the same data. The model is the source of truth, so the card code should follow it.

For the callbacks I am switching both remembered values to ClickHandler. I am widening its onClick to kotlin.jvm.functions.Function0<?> so it accepts whatever lambda type the callers pass. ClickHandler's invoke already checks onClick for null before calling it. That keeps the behaviour the comment describes, where a null callback is still wrapped and is a no-op when tapped. The remember logic stays the same. The value is rebuilt only when composer2.changed reports a new callback or the slot is still empty, so the same instance is handed to the counter across recompositions. One shared wrapper also means there is no row-specific pair left to keep in step.

Edge cases. The title fallback stays: when name is null, productName is used. When description is null, productDescription is used. A discounted item whose priceAfterDiscount is null still renders as "null", in the String.valueOf branch and in the StringBuilder branch of the details card. That matches the current behaviour for a null discount price. Quantity now feeds both the "quantity/sizeName" label and the counter. That is probably right when the card shows an order line, but I want to confirm that quantity is the count the counter is meant to show, not a pack size. Some nearby comments still mention displayName, summary and cartCount. I should bring them in line so they don't mislead the next reader.

Other pieces move with this. Order details imports ProductCards instead of ProductRow, and OrderDetailsViewModel gains payOrder, cancelOrder, getOrderDetails and openMap for that screen to call. The step indicator label now reads labelRes. I still need to check that every ClickHandler construction site compiles with the widened parameter type. I also need to check whether ProductRowClickAction and ProductRowWishlistAction can be deleted once nothing references them.

A test should render the item card with a Product that has name set and productName different, and check that name wins. With name null, productName should show. It should check that quantity 2 and sizeName "kg" give "2/kg", and that the counter shows the quantity. With discount true, priceAfterDiscount 8.0 and price 10.0, the price should read "8.0" followed by the currency. In the details card, description should win over productDescription. Finally, tapping the row and the wishlist control should invoke the supplied callbacks, and a null callback should do nothing and not crash.